The adapter still writes its debug messages through Logger.log. The rest of the app is moving to an explicit info-level call, Logger.logInfo. The notification list's logging should move over too, so its messages are filed at the same level as everywhere else and nothing is left on the old call.

In NotificationAdapter, setNotifications logs the incoming item count and the long-click handler logs that a checkbox was checked. Both go through Logger.log. Other classes, such as the sorted-items adapter and the news repository, now call Logger.logInfo with the same tag-and-message pair. So this file should use it too, keeping the messages and the TAG constant exactly as they are. It is a rename of the logging call only. The order of clear, addAll and notifyDataSetChanged stays the same, and in onLongClick the checkedStates.put still comes after the log line.

I'm not adding a wrapper or alias that keeps Logger.log alive. The point is one explicit level, and that is the call every other file is being switched to. I still need to check whether Logger.log is being dropped from Logger entirely, and to search for any other callers still using it. Apart from compiling, there is little for a test to cover. At most, a test could confirm that setNotifications still replaces the list contents and that a long click marks the item as checked.